The day-instant and Swift-date conversion helpers are written as extensions on standard date types, so they show up on every such value and hide where the conversion lives. They should become plain helper functions, with imported and exported dates left exactly as they are now.

Right now the task importer reads due_date, dueDate or due as a string, runs LocalDate.parse on it, and turns the result into an instant with the dayInstant extension. Todo's JSON export uses the swiftDate extension for dueDate, completedAt and reminderDate. I am turning both into top-level functions that take the value as an argument. Every call site then has to change: here the call becomes dayInstant(LocalDate.parse(it)), and in Todo the nullable fields use ?.let(::swiftDate), so null values still come out as null. Other callers of these helpers probably exist and need a look too.

Only the way the helpers are called changes, not what they compute. A bad date string still throws from LocalDate.parse, and a missing key still gives a null dueDate. A test should check that a todo keeps its due date through import and export, and that a null completedAt or reminderDate is still written as null.